Three exam events never reach the exam server today. When a candidate's questions are shown, the question-access status is built and then dropped. A raised hand is never delivered to the examiners of the room arrangement. Device-check results are built but never reported. All three should be sent to the server so that examiners and records see them.

Today ExamRequests fills a map with anPaiID, questionAccessStatus 2 and accessRemark, and then does nothing with it. RaiseHandController builds params ending with subjectRecordId and goes straight into its countdown. DeviceReportBuilder.buildReport turns the results into a JSON string under checkResult and stops there. The payloads already exist; what is missing is the endpoint each one goes to. ApiEndpoints.ExamPaths is where the exam paths are kept, for example record_break and exam_detail. So I am adding three URL builders there, on the same getExamUrl() base and under the same custom/online/exam prefix, rather than putting path strings inline at each caller.

The callers then post. ExamRequests and RaiseHandController use HttpClientHelper.INSTANCE.post with a null callback. DeviceReportBuilder extends ActivityResource, so it goes through its own request helper with checkRequestCode and gets a copy of childMap. A null check result is still a no-op. The device-check test should wait until exactly one report reaches the fake server, then check that its userId and checkResult JSON match what the summary displays.